In a multi-page collage, opening a page from the page strip brings back its stickers but not its own background or collage grids. A page whose background picture was adjusted shows the wrong one. Each page should come back exactly as it was saved.

Today DraftRestoreListener.loadItem restores a page with restoreStickerElements, so only stickers come back. I want it to use restoreCollageDraft with a null listener, which should also bring back the background and grids. That method has two problems with a null listener. Any path containing "multi" goes into the multi-page branch, which only collects the draft folder's files and then calls listener.onRestore. A page of the project on screen probably lives under such a path, so it would fail on the null listener and never parse the JSON. The single-page else branch sets ImageUtil.isDone to false, which would wrongly clear multi-page state while the project is open.

So I take the multi-page branch only when a listener is given, and turn the else into an else-if on the same check. With no listener, the method skips both and restores the file as it is. I keep the "multi" test rather than changing it, so callers that pass a listener behave as before. The test should adjust each page's background (yellow, then gray, brightness dragged left), open page 1 from the strip, and check that its darkened yellow appears on the canvas and the darkened gray does not.